The amount range picker bottom sheet does not build against the rest of the project. It calls members that don't exist under those names: the sheet behavior's collapse-skipping setting, the dialog-showing helper, the chooser and label views from its layout binding, and the factory methods for building amount ranges. The dialog should compile and behave as it is meant to. It should open fully expanded without a collapsed stop, let the user pick a range with the label following the choice, and offer an open-ended top range.

The fragment sets up the bottom sheet by taking its BottomSheetBehavior, setting peekHeight to the parent's measured height, calling an unclear X0(true), and then forcing STATE_EXPANDED. From context, X0(true) is meant to skip the collapsed state, so I'll write it as the readable skipCollapsed = true property. That keeps the intent that the comment describes, though the meaning of X0(true) is read from context. The showIn import has no matching helper. The helper that exists is addDialogFragment, so I'll import it under the showIn alias and leave every call site alone rather than renaming usages through the file.

In setUp, the binding references amountRangeChooser and selectedAmountText, but the layout's generated names are probably amountDiapasonChooser and selectedAmountDiapasonText. Renaming the layout IDs would ripple further, so I'll point the code at the existing binding names. The order stays as it is: the listener is attached first, then setItems, then setSelected(args.selectedItem). That way a change reported during setup still updates selectedAmount and the label. In buildAmountRanges, AmountRange.of and maxOf become createRegular and createMaxAround. The loop logic stays the same: each entry except the last pairs its value with the next one, and the last becomes the open-ended "max" range that needs a Context.

This fits the surrounding cleanup, such as the adapter that moves to MutableLiveData getValue/setValue. I still need to check that createMaxAround takes (Context, Long) and that addDialogFragment's signature fits the call sites. A test should cover the ranges built from a sample source list: consecutive bounds, and only the last entry open-ended. It should also check that the label follows the selection applied from args during setup.